In CustomTabsServiceConnection, the block that builds the VIEW intent from a TabsSession is cluttered with redundant casts on the session's componentName, callback and sessionId. This makes the code harder to read and maintain. It should read the session fields directly and behave exactly as before.

When requestManager.session is non-null, the present code builds an android.intent.action.VIEW intent. It sets the package from session.componentName, takes session.callback as the binder and reads session.sessionId as a PendingIntent. Each of these goes through an explicit cast. The callback even goes through a double cast, first to TabsCallbackBinder and then to TabsCallbackBinder.Stub. These casts are probably redundant if TabsSession already declares componentName as a ComponentName, callback as a Stub and sessionId as a PendingIntent. I still need to check those field types in TabsSession before dropping anything. If callback were declared as the interface type, removing the downcast would fail to compile.

Behaviour should not change. The null check on pendingIntent and the bundle.putBinder call stay as they are. If the declared field types match, no other file needs to change. A test should confirm that the intent's package equals the session component's package. It should also confirm that the bundle carries the callback binder under "android.support.customtabs.extra.SESSION", both when sessionId is null and when it is not.